The small preference helpers that save and read the stored user name, password and registration status are noisier than they need to be. They reach the static MODE_PRIVATE constant through a Context instance rather than through the class, and they copy each result into a throwaway local before returning it. This draws static-analysis warnings and makes the code harder to read. Tidy them up so they say what they mean, with no change in what they store or return.

Each helper opens the "config_info" preferences with context.MODE_PRIVATE. MODE_PRIVATE is a static constant, and reading it through the context parameter works but is misleading, because it looks as though the value depends on the instance. The getters, getUserName, getPassword and getRegSatus, also store the lookup in a local (named userid even in the password getter, which is confusing) and then return that local. I want to qualify the constant with the class as Context.MODE_PRIVATE and return the getString or getBoolean result directly. The same kind of cleanup is going on in other classes at the same time: redundant casts on getString and findViewById, a boxed Integer count, and temporary-then-return patterns.

I am keeping this purely cosmetic. The preference file name, the keys "userName", "password" and "regStatus", and the defaults "user", "password" and false all stay exactly as they are. saveUserNamePsw still calls edit() and commit() twice. Merging those into a single editor would be neater, but it would change write behaviour, so it does not belong in a readability pass. The method names keep their misspelling ("Satus") because callers depend on them.

There are no edge cases to worry about, since the evaluated expressions are the same. To verify, I would write a round-trip test against real or fake SharedPreferences. It should save a name and password and read them back, check the defaults when nothing has been stored, and toggle the registration status and confirm that getRegSatus reflects it.